Turning the virtualizer knob creates a new Virtualizer on the player's audio session at every progress change and never frees the old one. Dragging the knob therefore piles up live audio effects. Each change should replace the previous effect cleanly, so only one virtualizer is active at a time.

Right now VirtualizerSeekListener's progress handler assigns a fresh Virtualizer with priority 0 to activity.virtualizerEffect each time, while the "systemonoff" preference is "on". It then sets the strength from the scaled progress and enables it. The previous instance is simply overwritten. A single drag fires many progress changes, so native effect handles accumulate on the session until they are garbage-collected, if ever. The fix is to release whatever activity.virtualizerEffect holds before constructing the next one. A null check covers the first turn, when nothing exists yet. Reusing one instance and only calling setStrength would also work. But the existing flow creates and, at progress 0, releases the effect, so a later turn must be able to build a new one anyway. Release-then-recreate keeps that shape.

The activity needs the same treatment for its equalizer, bassBoost and virtualizerControl, and onDestroy should release all effects. A test should turn the knob twice and check that the first Virtualizer throws IllegalStateException on getEnabled. It should also check that the current one reports strength 500 and is enabled.